The main-screen test covers headset unplugging and incoming calls pausing the player, but it never checks that headset button presses reach the player. A regression there could go unnoticed: two quick presses of the headset hook button are supposed to skip to the next track. The test should also cover this. After a double press within a short window, the current track should become the next one in the queue, and that should be checked through the same settings-driven path as the other phone events.

The existing test, headsetAndCallEventsActOnThePlayerBehindTheirSettings, enables the telephony feature, starts the app, and plays tracks "a" and "b". It then checks that headset and call-state changes stop playback. The media-button path is not exercised at all. I want to extend the same test rather than write a new one, because the setup (telephony, started app, playing queue) is already in place, and the settings that gate these events are presumably already configured there. The name changes to reflect that it now covers headset button events too.

To simulate the button, I send an ordered ACTION_MEDIA_BUTTON broadcast twice. Each carries an EXTRA_KEY_EVENT with ACTION_UP and KEYCODE_HEADSETHOOK, and I idle the main looper after each one. The handler probably decides single versus double press with a delayed timer of about half a second. So after both presses I advance the main looper by 600 ms using Duration, which gets past that window, and then assert that the current track name is "b".

One complication is that the program registers its own PhoneEvent.GarnitureControl receiver for the same action. If it also handled the broadcast, the presses could be counted twice and the result would be wrong. I walk the shadow application's registered receivers and unregister any GarnitureControl instance before sending. I leave a comment explaining this, because it is not obvious. New imports are needed for KeyEvent and java.time.Duration.